Fragments call helpers on the utility class `app.net.tls.l` through single-letter names like `l.o(this)` and `l.r(...)`. A reader cannot tell what these do without digging in. The class and its methods should get descriptive names so call sites like the splash screen's navigation read clearly.

Today `SplashFragment` clears `AppPrefs.appConfig`, `appUser` and `appUserEnergy`. It then gets its `NavController` through `l.o(this)` and builds nav options that pop up to `R.id.welcome`. `ProfileFragment` uses `l.r(LazyThreadSafetyMode.NONE, ...)` to build its lazy view-model owner. The names say nothing about behavior. Going by the return type and arguments, `o` probably looks up the fragment's nav controller and `r` probably creates a lazy delegate. I'll rename the class to `CommonUtils` and the two methods to `findNavController` and `createDelegate`. This is a pure rename with no change in behavior.

The other way would be a wrapper, a new class forwarding to `l`. That leaves the cryptic names in place. Renaming at the source and updating every import and call site is cleaner. Other fragments probably import `app.net.tls.l` too, so I need to search the whole project for remaining references. Any other short-named methods on `l` still need a look as well. No behavior changes, so a build plus the existing splash-to-welcome navigation path is enough verification.